The SVD example in ejemplo04 claims to rebuild the covariance matrix from U, S and V, but it multiplies by V instead of V transposed. The printed matrix therefore generally does not match cov. Both SVD demos should print a true reconstruction of cov.

Right now ejemplo04 takes `cov.svd()` and prints U, S and V. It then prints U times S times V as the reconstruction. The decomposition is cov = U·S·Vᵀ, so this product equals cov only where V happens to equal its own transpose. The comment next to it even admits this, which makes the demo misleading for anyone learning from it. The second method in the same class has the same product and the same flaw.

The fix is to multiply by `V.transpose()` in both places. I also replace the hedging comment with a plain statement of the identity. I prefer this over recomputing cov some other way, because the point of the example is to show that the factors really give back the original matrix. Nothing else in the class depends on that printed product.

To check it, the printed reconstruction should match cov within print precision for a non-trivial covariance, one where V is not symmetric.